The checkout POS repository implementation no longer matches the repository contract it implements. Its transaction methods still return the old operation-result type, wrapping public payment result models and sometimes nullable payment errors. The contract now expects a typed success/error result with a dedicated checkout POS error type and a transaction result model. The class is also public, even though it is an implementation detail. The implementation should conform to the contract again and stop exposing public payment models. The callback flow should require a transaction flow id, and the class should not be visible outside its module.

Right now CheckoutPosRepositoryImpl declares its transaction operations as external suspend functions that return OperationResult. transactionStart, transactionCapture and transactionCancel carry a nullable PaymentError?. transactionComplete, the SAF transaction and transactionCallback carry a non-null PaymentError. On the success side, start, complete, SAF and callback wrap PaymentResultPublicModel, and capture and cancel wrap PaymentStageResultPublicModel. These types belong to the public payment surface, but the CheckoutPosRepository interface is internal API. The overrides therefore tie an internal repository to public models and use inconsistent error nullability. That is the mismatch I need to remove.

I am moving every method to com.github.michaelbull.result.Result with CheckoutPosError as the error type. Start, the SAF transaction and the callback return TransactionResult. Complete, capture and cancel only signal success, so they return Unit. downloadFirmware keeps its Any? success value and takes CheckoutPosError as its error. I could keep OperationResult and just swap in the new model types, but then the nullable-error inconsistency would stay. Callers would also keep mapping public models inside the internal layer. A single Result type with a non-null error makes every failure path explicit and matches what the interface probably declares now, so that is the better fit.

I am also narrowing transactionCallback's transactionFlowId from String? to String, because a callback only makes sense inside an existing flow. The SAF method is not an override and keeps its nullable transactionFlowId, so that case still allows a missing id. I am making the class internal so nothing outside the module can reach the concrete type. That matters because the SAF and firmware methods are reachable only through the concrete type and should stay inside the module. The constructor parameters, the runWithToken helper and the companion init that runs Loader.l stay as they are.

Several other places have to follow. These functions are external, so the native implementations have to build and return the new Result and CheckoutPosError values instead of OperationResult. That needs a careful look, because a type mismatch there would only show up at runtime. LeasedTokenContinuation still refers to DefaultCheckoutPosRepository in both its KDoc and its repositoryOwner field, so it has to point to CheckoutPosRepositoryImpl. Any caller that read a PaymentResultPublicModel from transactionComplete, or a stage result from capture or cancel, loses that payload and has to be adjusted. Callers that handled a null error from start, capture or cancel also need a look. Any call site that passes a null flow id to transactionCallback stops compiling and needs a real id.

Tests should check that the class still satisfies CheckoutPosRepository. They should check that complete, capture and cancel yield Unit on success. On failure, every method should yield a non-null CheckoutPosError rather than a null error. A callback test should pass a concrete transactionFlowId and get a TransactionResult back. The SAF path should still accept a null flow id. For downloadFirmware, a test should cover a null progressListener and check that the result type carries CheckoutPosError.